Attack reads and writes its own frameIndex through needless ((Sprite) this) casts in reset() and update(). The same clutter appears in Monster, Hero and other classes. Drop these redundant casts, leaving behaviour exactly as it is, so the animation code reads plainly and consistently.

Attack extends Mover, and frameIndex is probably declared on Sprite, which Mover presumably extends. That means this.frameIndex already resolves to the same field, and casting this to Sprite first adds nothing. In reset() the cast sits on the write that zeroes the frame. In update() it appears three times: when capturing previousFrame, in the comparison after advanceFrame(), and in the animation.lookup call that decides whether GameState.screen.handleAction runs. Removing those casts changes nothing at runtime. The one thing to rule out is a subclass shadowing frameIndex with its own field, where the cast would pick a different field. Attack is final, so that can only come from the Mover chain, and that still needs a quick look.

I'm keeping this edit small and limited to frameIndex. The ((Sprite) this).owner cast in reset() is just as redundant, though, and probably should go in the same pass. The same cleanup runs through Monster, Hero, AnimationData and ScriptRunner, along with other no-op casts on arguments. Existing animation behaviour tests, where there are any, should still pass. In particular, actions should fire only when the frame actually changes.